Scanning local music leaks native resources. When the media query comes back with no rows, its cursor is never closed. The metadata retriever created for each song is never released either. Both should be freed every time, so repeated scans do not pile up open cursors and native retriever instances.

Right now the scanner closes the cursor inside the block that walks the rows, after the do/while loop. If that block is skipped, for example when there are no results, the cursor stays open. I'll move the close so it runs after the block whatever the result. I still need to check whether the surrounding condition guards against a null cursor. If it does, the close outside needs the same guard, or an empty media store could turn into a crash.

The per-song builder calls extractMetadata for title, year, genre and other fields, then resolves the file path through UriUtil. It never calls release. I'll release the retriever once the last extraction is done and before returning the entity. release declares IOException on the SDK I build against, so I'll catch and ignore it; a failed release shouldn't drop a song that was already read. I'll keep a plain call rather than try-with-resources. A test should cover two things: an empty query still closes the cursor, and each built entity leaves its retriever released.